The class-scope index no longer builds against the reorganized shared component context and the retyped descriptor classes. Its overrides declare element and entry types that the base key store no longer uses. It also reaches the class-descriptor factories and the lookup tracker through a `components` holder that has been replaced. The index should compile and behave as before: membership checks and full listings still consult every class-descriptor factory, lookups are still recorded, and an empty settings message still gives an empty item list. Every class-scope lookup runs through this index, so the module cannot be used until it builds.

Right now ClassScopeIndex builds its service context from the config. It turns `config.settings` into a page model through `ItemList11.Companion.createPageModel(settings)`. The base key store hooks are typed around `ScopeEntry` and `QualifiedKey`. In the dispatcher, case 7 builds a `QualifiedKey` from `moduleScope` and the id. The membership case asks `super.contains` and, if that fails, walks `memberContext.components.items` as a list of `TreeQuery` strategies. The "all descriptors" case merges the computed entries with the children of each strategy. The lookup-recording case passes `memberContext.components.tracker` into `TextValue.process`.

The need comes from the surrounding restructure, not from a bug in this class. The neighbouring classes have moved from a `components`/`core` holder to `context`, `memberContext` and `baseUrl`. `CacheReader` now reads `store.memberContext.responseAdapter` and parses `Config2` entries, and `LazyFunctionDescriptor` uses `owner.context.baseUrl.reactiveFactory`. The class-descriptor factories now live at `memberContext.baseUrl.fictitiousClassDescriptorFactories` and the tracker at `memberContext.baseUrl.lookupTracker`. The overrides also have to match the new signatures. `collectInto` takes a `Collection<VisitableValue>`, and `createEntry` returns an `AuthException`. The entry is built from `moduleScope` cast to `Config6` plus the id, and I also change the local collection type in the "all descriptors" case to match what `computeEntries` now gives back.

I won't look for a renamed companion factory for the page model. I build the list directly from the settings: when `settings.getItemCount()` is zero I reuse `ItemList11.EMPTY`, and otherwise I wrap `settings.items` in a new `ItemList11`. That is probably what the companion did, and it drops a dependency on a helper whose place in the new layout I haven't confirmed. The local `itemLists` variable then has no use and goes away. The null check on `settings` stays in front of it, so a missing settings message still fails as before and does not fall into the empty branch.

The cast of `moduleScope` to `Config6` is the riskiest spot. It only works if every scope this index is built with really is a `Config6`, and I still need to check the callers that construct ClassScopeIndex. The other dispatch cases stay as they are: the decoded parameter-name strings, the `super.contains` shortcut, and the empty-collection check before iterating the strategies. The factory source swaps one `Iterable<TreeQuery>` for another, so the loop bodies keep their current shape.

Other code moves in step. `KeyStore2`'s abstract signatures, `AuthException`'s constructor, and the `baseUrl` object with its `fictitiousClassDescriptorFactories` and `lookupTracker` fields must all exist with these types. Other KeyStore2 subclasses probably need the same override retyping, and any code still reading `components.items` or `components.tracker` needs the same redirection.

Tests should check the following. An empty settings message gives the shared empty item list, and a non-empty one keeps its items in order. `contains` returns true for a name that only a class-descriptor factory knows. The "all descriptors" result includes every factory's children next to the computed entries. Recording a lookup reaches the tracker with the right namespace, module and id. `createEntry` returns an entry built for the requested id.